In value-only mode the name/value spinner does not show each row's own value. Rows render from one shared item, and the first row always shows its name even when the list has no prompt. Each row should show its own value, formatted by its type, and only a real prompt at the top should show a name.

Right now, when isValueOnly is set and position is anything but 0, the view formats getItem().valueType, ivalue or dvalue. That getItem() takes no position, so it is unclear which entry it returns, but it is clearly not tied to the row being drawn. Every row therefore probably shows the same number. The position != 0 check also assumes a prompt always sits at index 0, so a list without a prompt loses its first value and shows that entry's name instead. I'll read from data.get(position) so the row matches the entry being rendered. I'll narrow the exception to isPrompt && position == 0, which keeps the prompt's name and treats every other row as a value. The switch stays as it is: type 0 prints the integer and type 1 uses "%.2f".

Tests should cover three cases. With isPrompt false, row 0 shows its value. With a prompt, row 0 shows the name and later rows show their own values. Two rows with different values and types show different, correctly formatted text. I still need to check whether other callers depend on the old getItem() behaviour.